The native challenge screen's setup code is harder to read than it should be. It carries casts that no longer do anything, qualifies inherited fields with super where nothing hides them, and fetches the label customization twice. It has a conditional that returns the same value on both branches. The logo variables are named as Base64 images even though the intent extras they come from are the logo paths. I want this screen's setup to read plainly and consistently with the other challenge screens. Nothing a user sees or triggers should change: the same views, styling, visibility rules and callbacks.

Right now onCreate in ChallengeNativeActivity looks up every view with an explicit cast, such as (Toolbar), (TextView), (Button), (ExpandableSection) and (ImageView). It also refers to uiCustomization and challengeCallback through super. HtmlChallengeActivity already assigns findViewById(R.id.toolbar) to a Toolbar without a cast, so the project's setup already infers the view type. That makes every cast here noise. The info-indicator line wraps findViewById in an ImageView cast only to call setVisibility, which any View has. The cast can go entirely, and the ImageView.VISIBLE and ImageView.GONE constants still resolve.

Other bits are redundant too. The heading font name uses "get() != null ? get() : null", which is the same as a plain get(). The same pattern is being simplified in styleText in ChallengeActivity. Inside the label-styling block, labelCustomization is already held in a local. The closing styleTextView call still calls super.uiCustomization.getLabelCustomization() again and casts it a second time. That call sits inside the same if block, so the local is in scope. Passing it directly should be equivalent, as long as getLabelCustomization is a plain getter that returns the same object each time. I'll confirm that before relying on it.

The logo variables are named base64IssuerImage and base64PSImage, but the extras they read are "issuerLogoPath" and "psLogoPath". I'm renaming them to match their keys, the same way HtmlChallengeActivity is moving to acsHtml and acsHtmlRefresh. I'm deliberately not touching what gets passed to ChallengeDataEncoder.decodeBitmap, the 120 dp bounds, or the rule that only null hides a logo. The comment says an empty string still reaches the decoder, and that stays true. This is a naming fix, not a behaviour change.

Dropping super. has one edge case. An unqualified field name resolves to this class first, so if ChallengeNativeActivity declared its own uiCustomization or challengeCallback, the meaning would silently change. Field access isn't virtual, so subclasses don't matter, only this class. I need to check that this class declares neither. The resend listener is a lambda, so challengeCallback there refers to the enclosing instance's field exactly as super.challengeCallback did. The ChallengeNativeActivity.this argument stays.

I could go further and restructure the two near-identical button-styling blocks or the two expandable sections into helpers. That would mix a real refactor into what should be a reviewable no-op. So I'm limiting this to removing casts, qualifiers and the redundant ternary, reusing the local, and renaming. The sibling files get the same treatment: SdkProgressDialog and ProgressHelper lose their casts, HtmlChallengeActivity renames its toolbar and data variables, and ChallengeActivity renames its ActionBar local and uses the transaction-closed constant.

Since nothing should change behaviour, a test should pin the existing behaviour and pass unchanged. The header and instruction text are set from their extras. The indicator is visible only for "Y", case-insensitively. Heading styling applies only when the label customization has heading text fields set. The resend button is hidden for a null or whitespace-only label, and when shown it submits null data with ResendChallengeFlag.YES. The why-info and expand-info sections appear only when both label and text are non-empty. Each logo is hidden only when its extra is null. A robolectric-style launch with and without a UiCustomization would cover both branches of the styling checks.